In the question-practice and subject screens, acting on the current page of a compound question often hits the wrong page or nothing at all once the user has paged forward. Advancing to the next sub-question, showing the answer status icon, or attaching picked images can affect a neighbouring page or be silently skipped. The action should always apply to the page the user is looking at, at any position.

Today every handler finds the visible page with mViewPager.getChildAt(mViewPager.getCurrentItem()). That treats an adapter position as a child index, and the two are different things. The ViewPager only holds the current page and its offscreen neighbours as children, in whatever order they were attached. So past the first few positions the index is out of range and yields null, and the existing null checks quietly skip the work. Even at small positions the child at that index may be a neighbour, so nextJumpSonQuestion, showIvStatus or setCanScroll land on the wrong question. The same lookup appears in the multiple-choice path, the 2184 compound-question action and the status-icon path here, in EpGoTestFragment, and in several places in EpSubjectModuleFragment.

The adapters already keep built views in mSavedViews and index them as haveCom ? position : position % PAGE_COUNT. I'll give both EpQuestionPaperAdapter and EpSubjectQuestionAdapter a lookup that uses that same rule and call it through viewPagerAdapter everywhere. That is better than searching the ViewPager's children or tagging views with positions, because it matches exactly how the pages are stored. A slot that hasn't been built yet returns null, so the existing null guards and the jump() fallback stay valid. In the modulo case a slot is shared by several positions; for the current item it should hold the right view, but that probably needs a check. A test should move past the first few pages, answer a compound sub-question, and confirm that the visible page advances.